The size check for this memory compiler accepts any word and bit count when the column mux is 2. Only the mux value is checked, so callers can ask for mux-2 configurations far outside what the array and decoder generators can build. Those requests fail later, or produce broken layout, instead of being rejected up front. Mux 2 should have real limits, like mux 4, 8 and 16: 64 to 1024 words and 2 to 144 bits. Building a configuration whose partial top section is empty should also work, rather than failing on a zero-size cell.

In checkSize, the first test rejects any mux other than 2, 4, 8 or 16. After that, only mux 4, 8 and 16 get word and bit bounds, so mux 2 falls through and returns true for any size. Mux 4 allows 128 to 1024 words and 2 to 144 bits. I want mux 2 to follow the same pattern. Its lower word limit should be 32 rows times the mux, which is 64, and its upper limit should be 1024, giving 32 to 512 rows. The bit range stays 2 to 144. Rows of 32 to 512 probably matches what the array builder asserts for its row count. I'll add a mux == 2 branch in front of the existing mux == 4 branch and turn that one into an else-if. The mux 4, 8 and 16 limits stay as they are.

Bounding mux 2 lets fewer row counts through, which probably does not stop the leftover count m from being zero. That applies in the x-decoder top builder and in the array builders. Today each of them calls xdec_xN_top_A(m), a_xNy2_top(m) or a_xNy2_st_top(m) without a check, so an m of 0 asks for a zero-width top cell. I'll build those cells only when m != 0 and use null otherwise. I prefer this to clamping m or always building the cell, because a zero-row cell has no meaning. I still need to check that every later use of bitcelltop or bitcellm in those methods is skipped when m is 0, or a null will get through.

The sibling generators that share the same S65NLLMemory base and cell helpers need the same guard and the same mux-2 bounds. Tests should check the mux-2 edges: 63 and 1025 words are rejected, 64 and 1024 are accepted, and 1 and 145 bits are rejected while 2 and 144 pass. A mux 4 case should still reject 127 words. A generation run with a row count that leaves m at zero should finish and place no top cell.